The birthday picker's activity now names its helpers and data for what they are: the year list, the digit-only parser and the birthday update. The month-wheel listener still uses the old generic names, so it no longer lines up with the activity. It should keep recomputing the month's days and the chosen birthday.

When the month wheel changes, the listener does three things. It reads the year from the third wheel's selected entry in activity.thirdWheelItems and strips it to digits with extractDigits. It turns the month text into a 0-based number by subtracting one. It passes both to updateDays and then calls refreshSelection. The logic is right; only the names it relies on are out of date. So I am pointing it at activity.years, activity.digitsOnly and activity.updateBirthday and leaving the arithmetic and call order as they are. I could keep the old names as aliases on the activity, but that leaves two names for each thing.

Non-digit wheel text still throws NumberFormatException, as the comment says, and I am leaving that as it is. The other wheel listeners probably use the same old names and need a look. A test should pick a year and a month, then check that the day count fits that year and month and that the birthday reflects the choice.